The top-level handler functions for the news screen take their NewsViewModel as a parameter named `model`. That reads as if it were a domain model, and it is easy to confuse with nearby parameters like `badgeModel` and `adminActionModel`. Rename the parameter to `viewModel` consistently, with no change in behavior.

`onAppInstallModalShow` takes a NewsViewModel called `model`. When `analyticsKey` is non-empty, it uses that parameter to reach `commentsAnalyticsInteractor.trackInstallModal`, passing `newsId` as the parent content id. The function also receives `badgeModel: AppBadgeModel`, so two parameters end in "model" but mean very different things. `onAdminMenuClick` has the same problem next to `adminActionModel`. Renaming the view model parameter to `viewModel` clears that up and matches what the type actually is.

This is a pure rename. Every reference inside each function body moves from `model` to `viewModel`, and no logic changes. The null-or-empty guard and the argument mapping stay exactly as they are. Call sites that pass the argument positionally are unaffected, but any caller using a named `model =` argument would break, so I still need to check callers across the module. Existing behavior tests should pass as they are, with no new assertions needed beyond compiling.